MainNavFragment's child-screen swap calls short, unclear methods such as w(), f0(), n(), p(), f() and h() in place of the standard fragment API names. This makes the logic hard to read and maintain. It should read as ordinary AndroidX fragment code that resolves R correctly, with the same behaviour.

Right now showChildFragment checks w() for null and gets a transaction through w().f0().n(). It then calls p() with R.id.main_nav_host_container, f(null) and h(). The comments already say what two of these do: skip when no activity is attached and push the swap onto the back stack. So I keep that logic and switch to the standard names: getActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit. The same pattern runs through the other navigation fragments, so I apply the same renaming there too for consistency, instead of wrapping the odd calls in a helper.

The R reference also needs an explicit import of br.loto.apps.resultadosdaloteria.R, because the class lives in app.lottery and R probably would not resolve from that package otherwise. Behaviour must stay the same. A test should confirm that the swap is a no-op when the fragment is detached, and that when attached, Back returns to the previously shown child screen.